When a sprite's frame or overlay image fails to load once, the sprite stays broken for good: every later render fails instead of retrying. A missing or temporarily unavailable image should only fail that render, and the next render should try loading again.

In ImageSprite the frameImages and overlayImages arrays are filled lazily through context.loadImage(basePath + ...). If an entry comes back null, the code throws a NullPointerException, but the array field has probably already been assigned. So the half-filled array stays published, and later renders probably treat the images as loaded, skip the loading block, and keep hitting the null slot. That is why one failed load breaks the sprite permanently.

The simplest fix is to set the field back to null right before throwing, for both frameImages and overlayImages. The next render then sees nothing cached and loads everything again. I keep the exception so the current render still fails visibly, and I avoid retrying only the missing slot because the cached-or-not check probably looks at the whole array. I still need to check that nothing else holds on to the old array. A test should make loadImage return null once and then succeed, and assert that the second render loads and draws the images. It should do this for both frames and overlays.